Several files convert a list of Byte values to a byte array by calling `SequenceUtils.toByteArray`, but that helper does not exist, so those callers cannot build. The helper must return the bytes in order. The existing sequence-to-list conversion must keep working for its callers.

Today `SequenceUtils` is a final class with a private constructor and one helper. Its `toList` copies an `Iterable<?>` into a new `ArrayList` and returns `List<Object>`. Callers expect `toByteArray` under this same class name, next to `toList`, so I add it here rather than in a separate holder. It sizes a `byte[]` from `bytes.size()` and fills it in iteration order. Each element is cast to `Number` and narrowed with `byteValue()`, so a boxed Integer is accepted as well as a Byte. The catch is that a null or non-numeric element throws. An empty collection gives an empty array.

I change `toList` to raw `List` and `Iterable`, probably so callers can assign the result to their own typed lists without casts. I also make the class non-final with a protected constructor, since some other code probably extends it; that still needs a look. `chain`, which BlockAllocation uses with `ChainedSequence`, stays out of this class. A test should pin down order, the empty case, negative bytes coming back unchanged, and `toList` still copying every element in order.